The sender's account type is reached through `Account2`, a holder class whose name is unclear. Code that reads a message's sender should refer to the type through a clearly named holder, so the model reads plainly. Converting messages into account records must behave exactly as before.

`MessageConverter` reads each message's timestamp, preview, subject and `getSender()` result. It keeps the sender in a local typed `Account2.AccountType`, then builds an `AccountRecord` from those four values in that order. `ChatMessage` is moving its sender field, getter, `setSender`, `setAccountType` and the `ReferenceMessage` constructor to `AccountProfile.AccountType`. The converter's import and local type must follow, or it stops compiling. Java has no type alias, so I update every reference rather than keep a bridge. The item classes, group models, parsers and account classes get the same import change.

The conversion logic stays identical: same getters, same argument order. I still need to confirm that the `AccountRecord` constructor accepts the new type. `BotAccount` still extends `Account2` after its import changes, so I should check which `Account2` that resolves to. A test should pin down that a converted message's record carries the same timestamp, preview, subject and sender value as before.